The generated binding classes, including AScanFinishBinding, downcast the result of ViewDataBinding.inflateInternal by hand in every inflate overload. The inflate methods should express their return type cleanly and the same way in every binding class, with no change in behavior for callers.

Each inflate overload in AScanFinishBinding calls ViewDataBinding.inflateInternal with R.layout.a_scan_finish and casts the result to AScanFinishBinding. One overload takes a root and attachToRoot. The deprecated one passes null and false. inflateInternal is probably generic in its return type, which would make the hand-written cast redundant and a source of warnings. I still need to check its signature. I will supply the type argument explicitly as ViewDataBinding.<AScanFinishBinding>inflateInternal. I could instead drop the cast and let inference pick the type from the return type. The explicit witness states the intended binding at the call itself, though, and gives every binding class the same form.

Runtime behavior should stay the same. Because of erasure, the compiler inserts a cast at the call site, so a layout bound to a different type still fails there at runtime. The existing comment about when the cast holds therefore still describes the behavior, even though no cast is written any more. Both overloads need the same edit, and so do AMainsBinding and AScanBinding. The other generated bindings probably need it too. A test should inflate each layout and confirm that it returns the matching binding type through both overloads.